The image-import screen swallows every key press, so volume and other hardware keys do nothing there. Only Back should be consumed, and it should still close the screen. Saving a picture also has problems. It is written as JPEG, which loses quality and transparency. The stream is not closed when writing fails. An IOException fails silently with no message to the user.

Right now onKeyDown finishes the activity when Back arrives as ACTION_DOWN. It then returns true at the end no matter which key was pressed, so nothing ever reaches the framework's default handling. I'm moving the return true inside the Back branch and letting every other key fall through to super.onKeyDown. That way Back stays consumed, including its ACTION_UP path, and volume keys and the rest behave normally.

In the save routine, compress writes JPEG at quality 100 and then calls flush and close one after the other. If compress or flush throws, close is skipped and the descriptor leaks. I'll wrap the compress and flush in a try/finally that always closes fos, and switch the format to PNG so the saved image is lossless and keeps any alpha. The outer catch only prints the stack trace, so the user sees nothing. I'll post a failure toast through tvCenter, guarded against null, because this may run off the main thread and the success toast is probably posted the same way. The same method body appears in another ImportPicActivity, so I'll mirror the changes there and update its comments. A test should check that a non-Back key returns super's result. It should also check that an IOException closes the stream and shows the failure toast.